The guitar screen tests fake finger input in two places: strumming and touching a single string each build their own touch-event sequence on the deck. The two copies already differ, since a single touch goes straight from finger down to finger up with no move in between, while a strum always moves. Both should send the same down, move, up gesture through one shared place, so a lone touch looks like a real finger to the deck and the two cannot drift further apart.

Right now `strum` dispatches ACTION_DOWN at y 0, ACTION_MOVE to the deck's height minus one, and ACTION_UP there, all at x 5. `touch` works out a y one pixel below the top of child `string + 1` and sends only ACTION_DOWN and ACTION_UP at that y. The duplication is small, but the missing move means a tap takes a path through the deck's touch handling that a real finger probably never takes. If the deck only reacts on move events, or treats a press and release with no move specially, the tap tests would check something unrealistic.

I'll pull the three dispatches into one private helper that takes a start y and an end y: down at the start, move to the end, lift at the end. `strum` becomes a drag from 0 to the deck height minus one, which is the same sequence it sends today. `touch` becomes a drag from its computed y to that same y. I prefer this to adding a move only inside `touch`, because there is then a single definition of a gesture. x stays at 5 and the event times stay at 0, as before.

The edge case is the zero-length move in `touch`. A move that does not change position must not count as crossing a string, and it must not sound the touched string a second time. So what the tests should pin down is this: a touch still yields exactly the one note of that string, and a strum still yields every string once. I'll also tidy the repeated `line.trim()` calls in ConsoleDevice while I'm there. That is purely cosmetic.